The view holder nested inside the statistics list item is called NotifyViewHolder, even though it has nothing to do with notifications. It holds the title, count and icon views for one row of the statistics list. The wrong name makes the statistics item confusing to read and makes it look like it shares code with the notifications screen. Please give the nested holder a name that says it belongs to the statistics row. Nothing else should change: rows must bind, display and be created exactly as they do today, and every place that refers to the holder must still compile.

Today StaticsticsItem extends AbstractModelItem and implements ISectionable, both parameterized on a nested public static final class named NotifyViewHolder. That class extends FlexibleViewHolder and holds titleTv, countTv and itemIv. The private bindView, bindViewHolder and createViewHolder all take or return it. The name probably comes from a notification list item this class was modelled on, and it no longer describes what the holder does.

The fix is a plain rename to StatisticsViewHolder. I'll apply it everywhere the type appears: the generic argument in the extends and implements clauses, the bindView and bindViewHolder parameters, the return type and constructor call in createViewHolder, and the class declaration and its constructor. I thought about fixing the outer class name too, since StaticsticsItem is misspelled. Renaming a top-level class touches far more call sites, though, and is a separate decision, so I'm leaving it alone. I also considered moving the holder out into its own file and decided against it. It is only used by this item, so nesting it is fine; the only problem is the name.

Other code refers to the nested type. StatisticsItemFragment declares its list entries as AbstractModelItem<StaticsticsItem.NotifyViewHolder>, so that must become StatisticsViewHolder in the same change or the build breaks. I'll also search the project for any other reference to StaticsticsItem.NotifyViewHolder. There may be a different NotifyViewHolder in a notification item, and I should not touch that one. The search has to match the qualified name, not just the bare identifier. Layout files refer to R.layout.item_statistics and view IDs, not to the holder's class name, so I expect nothing to change there.

Behaviour should stay identical: the same layout, the same field bindings, and the same header subtitle logic in bindViewHolder. The real check is that the project compiles. Beyond that, a small test could create a StaticsticsItem, call createViewHolder on an inflated item_statistics view, and check that the returned holder has non-null titleTv and countTv. That pins down that the renamed holder still finds its views after initView.